The listener callback `onPageSelected` is misnamed. It fires when a program item in the grid gains focus, not when a page changes. Related parameter names and doc comments are misleading too. The wanted outcome is names and comments that say what actually happens, so readers stop assuming paging.

In `AudioProgramViewHolder`, the focus-change listener calls `onPageSelected(position)` whenever an item gains focus. `AudioProgramFragment` and `SearchActivity` use it to track the last focused position and scroll their grids. In the fragment, a step of exactly two calls `smoothScrollToPosition(position + 2)`, and -1 means nothing has been recorded yet. There are no pages anywhere. The name and the interface doc ("switching pages") mislead, and the fragment's comments talk about pages too. I'm renaming the method to `onItemFocused` rather than adding a second callback, because the behaviour stays exactly the same.

Every implementer and caller has to follow the rename: the interface, the view holder, the fragment, `SearchActivity` and `SearchTest`. Other call sites probably need a check as well. While I'm here, I'll fix misleading parameter names. `onProgramClick` names its second argument `position` even though it is a `View`. `onKeyClick` gets an index, not a key code. `onAudioOptionClick`'s view is the title view. The existing search test, which moves focus 4 then 6 and expects position 8 visible, should pass under the new name.